When two news notifications are posted close together, tapping one can open the wrong news item, and repeated notifications for the same item keep piling up separate pending intents. Each notification's tap action should always carry its own news item's data.

Right now the PendingIntent for a notification uses the truncated `System.currentTimeMillis()` as its request code, together with `FLAG_UPDATE_CURRENT`. If two notifications are built within the same millisecond, they get the same code, and the second one overwrites the extras of the first. The truncation to int is also not unique over time. On top of that, every repost of the same news item registers another PendingIntent that no notification points to anymore. The code is tied to the clock, not to the item.

I'll derive the request code from `rssDto.getOnlineId()`. The notification for that item probably uses the same id, which I still need to check. With that, `FLAG_UPDATE_CURRENT` only refreshes the extras of that item's own notification. I prefer this to a counter or random value, because those still leave stray intents behind. One catch: the online id is cast to int, so very large ids could collide. Tests should show that two different news items each keep their own extras, and that reposting the same item replaces its extras.